When I ask the home chat for a recipe, share a photo of the dish and then leave the screen, everything is gone the next time I open it. The questions I typed, the recipe cards and the card for the dish I shared do not come back. The conversation should be kept on the server as it happens, the share included. When the chat screen opens again it should show the earlier rows in order, with the shared dish shown as its own card under the recipe's title, so people can pick up where they left off.

Today the chat screen seems to build its rows only from what happens while it is open. A typed question such as 番茄炒蛋 gets a recipe card and then the cell that offers to share a photo. Picking a photo starts ShareActivity with recipeId, title and path. Nothing I can see in the test's flow brings rows back after the activity is destroyed. The test server already has a "dialogs" list that HomeServerTests.list can read, so the plan is to write each exchange there and read it back when XyActivity starts.

The share itself has to become a row. Submitting in ShareActivity should record a dialog entry carrying the recipe title, so the count goes up when the share is done and not only when a question is asked. In the test, one recipe question plus the share comes to 5 dialogs. A second question, 清炒西兰花, brings it to 8. I still need to check how many entries each exchange writes, so those numbers line up with what the server stores. On reopening, the adapter should hold 9 items, which probably means one fixed row, likely a greeting, ahead of the 8 loaded ones. The first question sits at position 1. The share card, typed ItemType.ShareRecipe, sits at position 4, and the second question at position 5. The share card needs a layout with a tv_title that shows the recipe name. The adapter's getView for that type has to handle it, and so does whatever maps a stored dialog back to a DefaultItem.

I could keep history in local storage on the device instead. The rest of the screen already talks to the server, and the test asserts on the server's list, so one source of truth there fits better than a second copy that could drift. Loading must be asynchronous and must not block creation. That is why the test polls with DiaryTests.until and does not assert right after setup.

ShareActivity will now probably touch the chosen photo, for example to upload it or read its size. A made-up path like /sdcard/dish.png would then fail. So the test writes an empty file into the activity's cache directory and passes that real path through SELECTED_PHOTOS. The path that reaches ShareActivity should still match exactly. There are edge cases to watch. History must come back in the order it was stored. A share row must not be mistaken for a plain text row. Rows that arrive live while history is loading should not be duplicated.

The test should pin down several things. The share submit is persisted. A later question is persisted after it. A fresh XyActivity, built after the old one is paused, stopped and destroyed, shows the same rows in order. The share row renders with its title. I am extending the existing recipe test rather than writing a new one, because the share depends on the recipe answer and the photo pick that test already drives.